The public field holding the owning component on the shared receiver object has the vague name `obj`. Readers of the EKey scan and unlock task cannot tell what it holds. It should be renamed so the name says it is the owner. Behaviour must stay the same.

Today `run` in FragmentTask switches on `kind`. Cases 0 and 2 cast `holder.obj` to EKeyFragment and call `startScan`. Case 1 calls `unlockSecureKey(selectedKey)`. The default calls `sendOpenRequest(selectedKey.devSn)`. `holder` is probably an ActionReceiver, whose `obj` field is being renamed to `owner`. So this file has to follow, or it no longer compiles.

The receiver serves many owner classes, chosen by `type`, so the field stays an `Object`. A generic parameter or a typed getter would not fit that design, and the casts here stay as they are. This is a pure rename. No branch changes, and the default case still relies on `selectedKey` being set before it runs. The same rename has to reach every reader and writer: ActionReceiver's own comments and cases, DelayedActionRunnable, TaskRunnable and HomeFragment. I still need to search the whole project for any leftover `.obj` on a receiver. A test should check that each `kind` still reaches the same EKeyFragment method.